Several Robolectric tests (sign-in, password reset, and the sign-up helper) each repeat the same five-step walk to reach the login screen. They start the app, tap the account tab, wait, click the upper-cased "sign in" row, and wait again. This copy-pasted navigation is noisy and easy to let drift apart. If the way to the login screen changes, every copy has to be fixed by hand. I want one shared way for tests to arrive at the login screen, so each test reads as its intent and the route is defined in one place.

Right now every test that needs the login screen calls `AppScreens.start()` to get a `MainActivity`. It then clicks `R.id.account_navigation`, idles 300, and clicks the text of `R.string.account_sign_in` upper-cased with `Locale.ROOT`, then idles 300 again. That exact sequence appears three times in SignInTest. It also appears in PasswordResetTest and in `SignUpTest.openRegistration`. Each file imports `java.util.Locale` only for that upper-casing.

I'll put the sequence into `AppScreens` as `openLogin()`, next to `start()`. It returns the `MainActivity` sitting on the login screen. Every call site collapses to one line, and the `Locale` import drops out of each file. I'm putting it on `AppScreens` rather than making it a static in SignInTest the way `openRegistration` lives in SignUpTest. The helper is used across several test classes, and `AppScreens` is already the shared entry point. `openRegistration` keeps its own step of clicking `create_account` and idling, but now builds on `openLogin()`. The unverified-customer test still seeds its customer via `AppScreens.graphql` before opening the login screen, so that ordering has to stay.

The helper must do exactly what the inline code did, including both 300 idles and the upper-cased label, so the screen state tests start from doesn't change. The first sign-in test already asserts `screen(main)` is `R.id.loginFragment` and that "Welcome back" is visible. That pins down that the helper really lands on the login screen, and the other tests depend on it implicitly. I should also search for further copies of this sequence in other test files and switch them over too.